Tapping a search result should simply open that file in the reader. The tap currently checks whether the file still exists, shows a toast and reloads the lists when it is gone. That detour, and the slow polling test that covers it, are no longer wanted.

Today SearchItemOpener.openItem checks new File(path).exists() before doing anything. For a missing file it shows a toast from R.string.search_file_missing, sets dataViewModel.isObserverChangeAll() to true and returns. Otherwise it starts ViewFiles_Activity_Read_module with the path and name extras. The reload is stubbed by FilesViewModel.reloadFiles, which posts an empty list through a main-looper Handler. So the test tapOnAFileGoneSinceReloadsTheList has to delete the file, click the row, then loop up to 500 times, sleeping 10 ms and idling the main looper, until the list shrinks to one entry.

I'm dropping the existence branch so that openItem always starts the reader. The stub reload then has no reason to post, so it calls done.onItem directly, and its doc comment no longer promises a main-thread answer. The gone-file test goes away with the behaviour it pinned down. The missing-file string and the now-unused imports probably need cleanup, and any other caller that relied on the async post needs a look. The remaining tests, such as longClickSelectsAndTapThenToggles, should still pass, and a tap should still lead to the reader being started.